The ActionConsumer no longer builds against the current shapes of its collaborators. IndexedPair now lives in the util package and is no longer generic. DriverStep now exposes its transition through its controller's layout direction, traces events with trace, and reaches its host through navigator. The dispatch cases that pass a field-and-selection pair, and that open the documents, registration-complete and vehicle-info screens, need to keep working the same way against these APIs. That keeps the driver registration flow compiling and navigating correctly.

Right now ActionConsumer imports IndexedPair from app.pairs and casts input to IndexedPair<*, *> in case 10. In cases 14, 15 and the else branch it reads the transition from state.state.fragmentTransition. Cases 14 and 15 record the event with state.trackEvent. All three branches then cast state.host() to Navigator or DriverNavigator to call openScreen with the request id and transition. Those members belong to an older DriverStep surface. Since IndexedPair has moved to app.util without type parameters, the star-projected cast probably no longer compiles.

My plan is to adapt to the new APIs and leave the dispatch logic alone. I switch the import to app.util.IndexedPair and cast to the plain type. I keep pulling first and second with the same String and SelectedItem casts. For DriverStep I take the transition from state.controller.layoutDirection and call state.trace in place of trackEvent. I cast state.navigator() to the navigator each branch already expects. The ordering comment stays true: the event is traced before openScreen, with the same requestId and transition.

I could keep a shim on DriverStep that offers the old names, but that just delays the change. Updating the call sites here is simpler. I still need to check that layoutDirection has the type openScreen wants for its transition argument. I also need to check that navigator() returns something castable to both Navigator and DriverNavigator, as host() did. A test should show that cases 14 and 15 call trace before opening the right activity class with the same requestId and transition. The else branch should open DriverVehicleInfoActivity without tracing, and case 10 should still forward the field and item to the BiConsumer.